The image bucket loader depends on opaque helpers, `h_2.a` for the null check and `AssetPaths.buildSortOrder` for the sort string. The related media code is moving to standard AndroidX and Kotlin pieces, and this loader should do the same, with readable, standard calls. It must still return the device's images newest first by `datetaken`, so the photo picker keeps working.

Right now `BucketLoader.call()` asks the content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It builds the sort order through `AssetPaths.buildSortOrder("datetaken", " DESC")` from `app.support`. Inside the null guard it calls `h_2.a(query, ...)`, which is unclear on its own. The companion media manager is switching to `ViewModel`, `MutableLiveData` and `Intrinsics`, and it imports `AssetPaths` from `app.util`, not `app.support`. So the old import here probably no longer matches and needs replacing. I could switch to the `app.util` `AssetPaths`, but I would still have to confirm it keeps `buildSortOrder`. Writing the plain order string `"datetaken" + " DESC"` is clearer and takes away that dependency.

For the null check, `Intrinsics.checkNotNullExpressionValue` with the same message names the intent plainly. It sits inside `if (query != null)`, so it never fires. I'll keep the column lookups for `_data` and `bucket_display_name` and the loop as they are. A Robolectric test is the right fit: back a fake provider with an `images` table holding `datetaken`, then check that the picker lists the newer photo first and that real PNG paths come through.